The layout inflation test walks every layout in the merged R.layout class, which also holds layouts that come from libraries. The test should cover only the app's own layouts under src/main/res/layout, so that library layouts we neither write nor theme cannot fail it or hide real problems in our screens.

Right now the loop reflects over R.layout.class.getFields(), so every id in the generated class gets inflated with the app theme unless its view classes are not built yet. That class is merged, so it probably includes layouts from dependencies. Those were never meant to be inflated under our theme, or on their own into a FrameLayout, so they can fail or be skipped for reasons that say nothing about our code. The test's own comment promises coverage of every layout in R.layout, not just the app's layouts.

I'll list the files in src/main/res/layout, strip the extension to get the resource name, and look up the id with R.layout.class.getField(name). Failure messages then use that name instead of field.getName(). The relative path assumes the test runs with the module directory as its working directory, which is probably how Gradle runs unit tests. If the path is wrong, list() returns null and the loop throws, which fails loudly instead of passing with nothing checked. A file with no matching field raises NoSuchFieldException. The method must still declare a checked exception for that, so that needs a look. The test should still check that each of our layouts inflates, and keep the skip for view classes that are not built yet.